The wallpaper and settings tests carry needless clutter. The helper that reads the wallpaper's background pixel casts the attached engine to the app's own engine class, although it only needs the shadow's surface, so it breaks if the listed wallpaper service hands back a different engine type. The settings test also looks up the same preferences file twice by its long name string. I want these helpers leaner and less tied to the app's classes, with every current assertion checking the same behaviour as before.

Right now `wallpaperBackground` asks `WallpaperHost` to attach the wallpaper from `findWallpaper()`, casts the result to `WallpaperMain.WallpaperEngine`, and only then extracts the `ShadowWallpaperEngine` to read `surface.getPixel(540, 1000)`. The cast does nothing useful, because `Shadow.extract` takes any object and all the helper reads is the shadow's surface. Dropping it means the helper no longer depends on the concrete engine class and cannot fail with a class cast if the service behind the wallpaper changes. In `WallpaperHost.attach` I also want the lifecycle calls to pass `engine.getSurfaceHolder()` instead of going through the shadow. This probably depends on the shadow supplying the surface-backed holder when the real method is called, and I still need to check that in `ShadowWallpaperEngine` so drawing still reaches the surface the test reads.

In `opensWithRowsSizedFromTheDisplayAndTheSavedChoicesShown` the preferences file "com.example.mypc.photoaquariumlivewallpaper" is fetched twice with `MODE_PRIVATE`, once to seed `bubble` and `touch` and once to turn `touch` back on. I'll get the `SharedPreferences` once into a local and reuse it for both edits. Because it is the same file, the second `Robolectric.setupActivity` still sees `touch` as true after `apply()`, just as it does today.

This is a refactor, so no new test is needed. The existing assertions are what pin it down. The layout width is still 1080, the toggle drawable is `toggle_off` with touch false and `toggle_on` with touch true, the aquarium directory is created, and the sampled background pixel keeps its current value. If any of these move, the change has altered behaviour rather than just tidied the code.